In the competition autocomplete row adapter, `getView` takes its row item as a parameter named `obj` and then copies it into a local `item` with a redundant cast after the type check. This is noisy and leaves two names for the same value. Clean this up so a single clearly named value is used throughout binding, with behaviour left unchanged.

Today `getView` receives the row data as `obj: Any`. Inside `if (obj is ExploreSearchDto)` it declares `val item = obj as ExploreSearchDto`, even though Kotlin's smart cast already narrows `obj` there. The favourite click listener then passes `obj` to `autoCompleteListener.onFavoriteClicked`, while everything else reads `item`. Both names refer to the same object, so this works, but the explicit cast is redundant and the mix of names makes it unclear whether the listener gets something different from what is displayed.

I'll rename the parameter to `item`, drop the local copy and cast, and rely on the smart cast inside the `is ExploreSearchDto` branch. The listener then receives `item`, the same instance as before. I keep the parameter rather than adding a second local, because shadowing a parameter with a local of the same name would only bring back the confusion. Kotlin override parameters may differ in name from the interface declaration, but the compiler then warns at the override declaration. That probably doesn't matter here, though I should check the base delegate's parameter name. The smart cast still holds inside the lambda, since `item` is a `val` parameter. A test should pin down that binding an `ExploreSearchDto` with competition content still sets the favourite state and that tapping the favourite reports that same object. A non-competition item should still return the view untouched.